Tapping refresh in the TV guide while an earlier refresh is still loading should be harmless. Today a second quick tap can leave an error message in the guide's status text even though the reload succeeds. The newest load should simply replace the older one, with no error showing.

In the guide screen, epgRefresh starts a reload of the rows. When a second refresh begins before the first one finishes, the first load is probably cancelled or overtaken. Its failure path most likely still writes to epgStatusText and makes it visible, so a cancellation gets shown as an error. Rather than blocking the button while a load runs, I want the newer request to take over. That means a load that has been superseded must not touch the status text, whether it ends in an error or with results. Swallowing every error is not the answer, because real network failures still need to be reported. I need to check how the screen tracks the job it currently runs and tie the status updates to that job.

In the test, I'll click refresh twice in a row, wait until the rows are rebuilt to 5, then sleep briefly and idle the main looper. That lets any late callback from the first load land before I check the result. The test should then assert that epgStatusText is GONE before pressing back.